The app posts and receives events through several inconsistent wrapper types. There is an `EventHandler` annotation and a `TaskExecutor` class imported from different packages, with call names like `dispatch`, `post`, `submit` and `execute`. MainActivity should publish and receive step-update `CpeEvent`s through the same GreenRobot EventBus the rest of the app is moving to, so offer-detail dialogs keep appearing reliably.

MainActivity currently marks `onCPEEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`. When a step update is found, it sends the event with `TaskExecutor.getInstance().dispatch(cpeEvent)`. Other classes are switching their registration and posting to `EventBus.getDefault()`, for example HomeFragment, CpeFragment and RunningOfferAdapter. Once they do, a `TaskExecutor` dispatch from here probably won't reach subscribers registered on EventBus. The `EventHandler` annotation also probably won't be picked up by EventBus when it scans for subscriber methods. The `ThreadMode` in use probably already comes from `org.greenrobot.eventbus`, judging by HomeFragment's import, which suggests the wrapper was never more than a thin layer over EventBus.

I'll swap the imports for `Subscribe` and `EventBus`, annotate `onCPEEvent` with `@Subscribe` and keep MAIN thread mode, and post through `EventBus.getDefault().post`. The step-update condition and the `isShowing` guard stay unchanged. I still need to check where MainActivity registers and unregisters itself. If it uses the old executor, EventBus will never deliver to `onCPEEvent`. A test should confirm that posting a STEP_UPDATE `CpeEvent` opens the detail dialog on the main thread exactly once while it isn't already showing.